The profile tab's sign-in no longer works. The fragment still calls the library by its old names: old package paths, the old preferences accessor and setters, the old base URL constant, and an unclearly named string helper. It therefore does not build against the current library. On top of that, the login, Google, Facebook and invite-friends controls do not react to taps. The profile screen should build again, and its buttons should respond. A user should be able to sign in with an email or a mobile number and a password, with clear field errors when input is wrong, and end up signed in across the app.

Right now this fragment is written against an older shape of the library. It imports the result listener from an `interfaces` package and `ApiConfig` from a `config` package. It goes through `getSharedPrefs()` to call setters such as `setUserName`, `setUserProfileImage`, `savePassword` and `setAccessToken`. It builds the profile image URL from `ApiConfig.BASE_URL`, and it calls `registerDeviceToken()` on the messaging service and `setLoginStatus(...)` on the application. It also calls `org.apache.commons.lang3.a.c(...)`, whose name is unclear, to decide whether the login value is a phone number. The current library exposes `listeners.WSResultListener` and `net.ApiConfig` with `baseUrl`. It also has a data manager with `setUserNameValue`, `setUserImage`, `saveHshd` and `updateAccessToken`, while the messaging service now has `registerDevice` and the application `updateSession`. The new profile activity and its test already use that vocabulary on `WonderPrefs`.

The fix is mostly a rename. I am not trying to rework the flow. Each old call maps onto its current counterpart, and the order of writes in the success callbacks stays exactly as it is: store name, mobile, email and id, then the image URL, then the logged-in flag, then register the device. For the numeric check I'll use `StringUtils.isNumeric`, since that is what the surrounding logic expects: numbers are validated as mobiles and anything else as email. `getDataManager()` probably hands back `WonderPrefs`. Two setters this fragment needs, `setIsPhoneNumber` and `setLoggedInStatus`, have to exist there, so `WonderPrefs` gains them. `setIsPhoneNumber` stores the string form, `"true"` or `"false"`, because this fragment concatenates the boolean into a string.

The second problem is behavioural. `init` registers click listeners for contact-us, blog and language, and the layout evidently offers more than that. The Google card, the Facebook button and invite-friends get no listener there, and neither do the email and password fields for focus changes. An `onClick` case for `fbsociallogin` already exists but never fires without a listener. I'll register those views in `init`. The fragment already implements `View.OnClickListener`, and probably the focus-change interface as well; I need to confirm that before wiring `setOnFocusChangeListener(this)`.

`onClick` has no case for the login button, so I'll add one for `R.id.loginbtn`. It trims both fields into `mLoginEmailText` and `mLoginPassText` and runs the existing `getErrorMessage` on the login value. A non-empty message goes onto the email layout. An empty password gets its own error on the password layout. Only when both pass does `startLogin()` run. `getErrorMessage` has to return an empty string rather than null when the input is valid, because I call `isEmpty()` on its result; I need to check how it initialises `errorMessage` first. Whether stale errors clear when the user refocuses depends on the existing focus handler, which also still needs a look.

I'm keeping `mUserLoggedIn` derived from the access token not being `"nil"`, in both `onCreateView` and `setupProfileFields`, only through the new accessor. The logout path still passes `"nil"`, now to `updateSession`, so the token check keeps meaning the same thing. Other screens probably carry the same old calls and will need the same renaming.

A Robolectric test against the stub server should pin down four cases. An empty login value shows "This field cannot be empty." A numeric value that is not a valid mobile shows the mobile error. An empty password shows its error and sends no request. A valid email and password result in a stored access token, `isPhoneNumber` stored as `"false"`, the user details fetched and written, and the logged-in flag set. A mobile-number sign-in should store `"true"`.